Several time helpers give wrong results. The total minutes in a duration breakdown come out too low when the span covers hours. The date-string to seconds-timestamp conversion breaks for dates whose millisecond value isn't 13 digits. The "X ago" label shows minutes, not "1小时前", for ages between one and two hours. All three should be correct.

The duration breakdown makes days, hours (already including 24 per day), minutes and seconds. Minutes is the leftover minutes within the hour plus 24 * 60 * days, so it drops the hours inside the current day. A span of one day and three hours comes out 3 * 60 minutes short of 1620. Since hours is already the running total, I want the leftover minutes plus 60 * hours, which stays consistent with how hours is built. A test should check one day, three hours, five minutes, expecting 1625 minutes.

The string-to-timestamp helper takes the first ten characters of the millisecond string. That only works while the value has 13 digits. Earlier dates give a wrong value or throw a StringIndexOutOfBoundsException, which the ParseException catch does not handle. Integer division by 1000 is right for any non-negative value. In the relative-time label, hours > 1 sends exactly one hour to the minutes branch. It should be >= 1, and a test at 90 minutes should expect "1小时前".